The game activity has no in-app purchasing wired in. Players cannot buy items, and the result of the store's purchase screen is never delivered back to the game. The activity should start billing when it launches and pass purchase results back so that purchases complete.

Right now the activity builds its root layout and calls super.initialize(). Its onActivityResult only calls the superclass and re-runs initialize() when requestCode is 0. The billing package provides InAppBilling.init and the GMPUtils singleton, but nothing in the activity calls either. As a result, the billing service is probably never bound, and a purchase result would arrive with nobody listening for it.

I'll call InAppBilling.init(this) after setContentView and before super.initialize(), so billing is set up before the engine starts. In onActivityResult I'll forward every result to GMPUtils.getInstance().handleActivityResult. That method already returns false when the code doesn't match its stored requestCode or when no purchase handler is set, so forwarding unconditionally is harmless. It also keeps the existing requestCode 0 branch unchanged. I'll ignore the boolean it returns.

A test should confirm two things. A purchase result reaches the handler. A requestCode 0 result still triggers initialize().